Two problems in the store's commodity management. First, on the commodity search screen, when a search finds nothing and the user taps 刷新 on the empty or error view, nothing happens. The search is not run again, and the list can stay stuck loading. Second, in batch mode, rows ticked for one batch action stay ticked after the toolbar closes. A later 删除 can then also send commodities the user never picked this time. Refresh should repeat the last search. Each batch session should start with nothing ticked and select-all off.

Right now NearbyStoreCommoditySearchActivity turns pull-to-refresh off. It still registers an OnRefreshLoadMoreListener, but onRefresh has an empty body, and its comment claims it is never reached. That claim is wrong. The empty and error views offer 刷新, and that button goes through onRefresh. So tapping it does nothing: no request goes out, and nothing ends the refresh state. The fix is to make onRefresh repeat the last search from page 0 with the stored storeId and keyword, by calling mPresenter.searchCommodities. If the keyword is empty, there is nothing to repeat, so the list should just be cleared with setListData(null), which probably also ends loading. I would rather not switch pull-to-refresh on, because the screen is meant to be driven by the keyword box.

The batch bug lives in NearbyStoreCommodityRecyclerAdapter. setEditMode keeps the selection across edit-mode switches on purpose. So after a batch 上架 closes the toolbar, selectedItems still holds the row that was put up. getSelectedItems returns a copy of every ticked row, including rows that have since left this list. The next 删除 would send those too. I plan to clear selectedItems and reset allSelected whenever edit mode actually turns off, still only rebinding when the value changes.

As a second guard, getSelectedItems should keep only the ticked rows that are still in getData(). That way a row that moved to another tab can never ride along, even if edit mode is never left.

The fragment also needs a change. setToolbarMode currently only toggles toolbar visibility, the add button and edit mode. mSelectAllCheckBox keeps whatever state it had, so select-all could look ticked while the adapter has nothing selected. After calling adapter.setEditMode, it should set the checkbox from adapter.isAllSelected(). That keeps the box in step both when entering and when leaving batch mode.

For tests, the search case should type a keyword with no matches, wait for 刷新 on the window, tap it, and then wait until 暂无数据 is shown and 加载中… is gone. The batch test needs a second warehouse commodity, so I will save one through the service before opening the screen. Then the test ticks 干炒牛河 and puts it up, waits for it in the sold-out tab and for the toolbar to close, and enters batch mode again. There it checks that cb_check_all is unticked, ticks only 蜜汁叉烧, and deletes. It should confirm that only that row is gone, that the sold-out side still holds just 干炒牛河, and that the warehouse rows match the server. Then the existing select-all delete of the whole warehouse follows. Its warehouse fragment lookup has to move earlier, since the new steps use it first.